The "add weather widget" tip dialog no longer builds. Its weather card is filled by code that reads a five-day forecast loader and per-day card views which don't exist in the project. Its Add button pins the widget through an older service call and widget-type enum rather than the widget helper used elsewhere. The dialog should show the weather tip card the way the rest of the app fills it. Tapping Add should request the long weather widget, tagged as coming from the Me screen. The dialog should compile and stop depending on code the project lacks.

Right now the dialog casts its binding to ProfileHeaderBinding and starts a coroutine with launchSafety. The coroutine calls DeskWeatherHelper.loadWeatherDataOfTomorrow and returns early on null. On success it calls WeatherViewBinder.bindWeatherItem five times against fields on binding.layoutWidgetTip: weatherCardToday, todayText, the tomorrow1 to tomorrow4 text, image and temperature views, and ivTomorrow4Img. Entries 0 to 3 are read with get and entry 4 with getOrNull, and the fifth image is shown only when the list has more than four items. None of those card views exist on the WeatherBinding2 the dialog builds, and the loader isn't in the tree either, so this block is what breaks compilation.

I won't try to recreate the five-day layout. The tip card is already laid out as layout_widget_tip, bound as WeatherBinding2 in createBinding, and WeatherWidgetTipCoroutine already knows how to fill it. The whole block becomes one launch on the fragment's lifecycleScope that builds that coroutine object from the binding and the dialog and calls loadWeatherTip. Writing a new loader and widening the binding would bring back views nothing else uses. I'll leave a short comment saying the per-day cards are deliberately left out, so nobody looks for them again.

For error handling I'll drop launchSafety, whose import also has to go, and use launch with NewsCoroutines.exceptionHandler. That handler is the shared one, and the detail menu listener is being switched to name it the same way. A failure while loading weather is then handled by that handler and doesn't crash the dialog, and the job still gets cancelled with the fragment's lifecycle. I should check that the handler at least logs, so failed loads stay visible.

The Add button is the second fix. ResidentIntentService.startRequestPinAppWidget with WidgetType.Weather gets replaced by NewsMelteVanHelper.addWidget with LongWeatherMelteVan::class.java and WidgetOrigin.Me, matching what the trends tip dialog is moving to with BigGoogleTrendsMelteVan. addWidget takes an activity, so the guard becomes activity?.let instead of context?.let. The behaviour at the edges stays the same. With no host activity the pin request is skipped, but the analytics report still fires because it sits outside the let. The dialog isn't dismissed on Add, as before.

Outside this file, ProfileHeaderBinding needs actionClose, layoutWidgetTip, tvAdd and tvMore, aliased to the views it already holds, so the dialog's names resolve against the binding it casts to. The trends dialog needs the same addWidget change. UiCallbackInvoker drops the branch that called addWidget without a widget class. I still need to confirm that the constructor of WeatherWidgetTipCoroutine accepts a ProfileHeaderBinding plus the dialog. I also need to confirm that loadWeatherTip is a suspend function, or at least safe to call inside the launch.

A test should check three things. Opening the dialog on a device with weather data fills the tip card and doesn't crash. If the weather load throws, the exception goes to the shared handler and the dialog stays up. Tapping Add with an attached activity calls addWidget once with LongWeatherMelteVan and WidgetOrigin.Me, then reports "WidgetList_Add_Click". When the fragment has no activity, only the report is sent.